When a catalog sync brings several stores that share a city or store type that is not yet in the local database, each store creates its own new city or type row. The result is duplicate rows and stores pointing at different copies. All stores with the same city or type id should reference a single row.

Today RoomStoreMapper resolves a store's city by looking up cityUuids by the source id. When there is no entry, it calls cityCreator and uses the new uuid. Store types work the same way through storeTypeUuids and storeTypeCreator. The lookup maps are never updated. So the second store with the same unseen city id misses again and creates another city. A batch of stores can end up with many copies of one city or type.

I will keep a mutable copy of each map, made once per mapper from the incoming maps, and resolve ids with getOrPut. The creator then runs only on the first miss, and later stores reuse that uuid. Copying is better than changing the constructor maps, because callers may still hold those maps. Stores with a null city or type still get null. The segment lookup stays as it is, since it never creates rows. Whether callers create one mapper per sync batch still needs a look, because the cache only helps within one instance. A test should convert two stores that share a new city id and a new type id. It should check that the creators are called once and that both stores get the same uuids. The new sync test against the stub server could also check that the portal database holds no duplicate cities.